The food-order detail screen shows the wrong amount to pay. It keeps only the whole-currency part of the order's goods amount, so an order of "128.50" is charged as 128 minus the points used. Users should see the real amount due, with its fraction kept and tidy formatting ("36.00" as 36, "12.50" as 12.5). That way it matches the menu, cart and order list, which are moving to exact prices too.

Right now the detail screen reads `getGoods_amount()`. If the string contains a dot, it cuts everything from the dot on and parses the rest with `Integer.valueOf`. It then subtracts `intergral_int` as an int and prints "￥" plus the result. Any fractional part of the amount is silently lost, so the displayed real payment is too low whenever a price has cents. The related adapters and activities truncate in the same way, and I'm switching them all to exact decimal handling at once so the numbers agree across screens.

I'll parse the amount into a `BigDecimal`. When it has a dot, I strip trailing zeros so "36.00" shows as 36. I'll subtract the integral as a `BigDecimal` and print with `toPlainString()`, since `stripTrailingZeros` can otherwise produce scientific notation, for example for 100.00. I'm not using double, because subtraction could show binary-fraction noise. Empty or null amounts still fall back to zero. A malformed amount would probably still throw, as `Integer.valueOf` did. A test should pin down that "128.50" with 10 points shows ￥118.5, "36.00" with 0 shows ￥36, "100.00" shows ￥100 and not 1E+2, and a whole "50" with 5 shows ￥45.